The top-up transactions web page in TopUpTransactionWebActivity does not load correctly. It sends the base URL as the Bearer token and builds the page address from the intent handler instead of the API base URL. The page should load with the signed-in user's token at the right address.

Right now the flow emits a pair of the ticket id and BaseApplication.baseUrl. That second value is what goes into the Authorization header as "Bearer …", so the server gets a URL where the token should be. The request address is built from BaseApplication.intentHandler followed by "mobile/tickets/{id}/topup_transactions", which is the wrong host prefix. Both are probably mix-ups between similarly named members of BaseApplication. One of the other webview screens I am touching, ApplicationFormBuyTicketActivity, has the same problem with the token, and in those screens I am switching to getAuthToken() and getBaseUrl(), so this screen should use the same accessors.

I am keeping the existing filters. A null ticket id or an empty token still means the page is never loaded. Switching to the real token makes that empty check meaningful: a signed-out user gets no page load. The load still happens in lifecycleScope on the main thread. A test should check that loadUrlWithHeaders receives getBaseUrl() plus the tickets path, and an Authorization header made from getAuthToken(). It should also check that nothing loads when the token is empty.